The unpaid order detail screen has a few readability problems. When it parses the order response, the two parsed locations are called `location` and `location2`, so it is hard to tell at a glance which one is the pickup point and which is the drop-off. The map's location style and the preferences lookup also use bare integer literals instead of the SDK's named values. I want this cleaned up so the code states its intent plainly. Behaviour must stay the same: same addresses and coordinates on the order, same map locate behaviour, same settings read.

When the order response comes back, the code uses Gson to turn `obj.getString("origin")` and `obj.getString("destination")` into `Location` objects. It copies the address and the latitude and longitude (turned into strings by concatenating with "") into `mOrder`. The two locals are named `location` and `location2`. Nothing is wrong at runtime. The names just hide the fact that one feeds `setStart*` and the other feeds `setEnd*`, which makes a start/end mix-up easy to miss in review. I will rename them `origin` and `destination` to match the JSON keys. Only local variables inside that block change, so no other code is affected. The passenger parsing after it stays as it is.

Further down, the map setup calls `myLocationStyle.myLocationType(1)`. The AMap SDK has named constants for its location types. I believe `MyLocationStyle.LOCATION_TYPE_LOCATE` is the one with value 1, but I need to check that against the SDK version the project uses before I rely on it. If it is a different value, the map would start following or rotating instead of locating once. I also need to confirm the constant exists in that SDK version, so the build does not break.

In `onCall`, when `isPay == 0`, the code calls `getSharedPreferences("setting", 0)`. `Context.MODE_PRIVATE` is 0, so using `MODE_PRIVATE` reads the same file with the same mode, and the activity inherits the constant. I am not changing anything about how the stored id or its default of "Customer_Service1" is used.

Nothing here changes behaviour, so a test only needs to show that nothing changed. Parsing a sample response should still put origin values into the start fields and destination values into the end fields. The my-location type passed to the map should still be the locate-once mode.